Push notifications go wrong when several arrive close together or take unusual paths. If a second push comes in before the first has been shown, the shown notifications can carry the wrong message id and JSON payload, so open and discard analytics are filed under the wrong message. An advanced push with the "other" template and an image does not show. A push whose custom sound fails to download should still appear. Every incoming push should show as its own notification with its own data, and these cases should be covered by tests.

FcmManager is a singleton, and sendPush keeps the current push in instance fields: payload and fcmPayLoadJson. The work that shows a notification runs later. BasicTextPushTask runs as an AsyncTask and builds its open and delete intents from payload.getNotificationMessageId() and fcmPayLoadJson when it finishes. The advanced path posts a Runnable to the main looper, and that Runnable reads payload when it runs. If a second sendPush comes in before either runs, it overwrites the fields. The first notification then goes out with the second push's MESSAGE_ID and FCM_JSON_PAYLOAD, and the analytics receiver reports the wrong message.

The fix is to take the values at the moment the work is scheduled, not when it runs. For the task, I give BasicTextPushTask final fields that copy the message id and payload JSON as it is constructed. That happens inside sendPush, so the values belong to the push that created the task, and doInBackground and the later steps use those copies. For the Runnable, I copy payload into a final local before posting. The image downloads already run on the calling thread before the post, so the local holds this push's payload. I could instead stop keeping per-push state on the singleton at all. That is cleaner, but it reaches into much more of FcmManager than I want to touch now, so capturing the values is the smaller, contained fix.

The "other" template with an image goes through the else branch of the image loop. That loop already checks notificationImageGroupArrayList for null inside its body, but its condition calls size() before that check. A null list therefore probably throws before anything gets built. I move the null test into the loop condition. The inner check becomes redundant, but it does no harm.

The custom sound case sits further down in FcmManager, in the part that enqueues the sound with DownloadManager. That code still needs a careful look. Once the download reports STATUS_FAILED, the push should fall back and show without the custom sound instead of waiting forever.

On the test side, Host.push turns the JSON into a data map and settles straight away. That makes it impossible to queue several pushes before any of them is shown. I split the map-building into a static Host.data(json) and leave push as sendPush followed by settle. A test can then call sendPush several times and settle once.

The tests should pin down four things:
- Three pushes sent back to back, two text and one banner advanced push, each end up with their own MESSAGE_ID in the contentIntent's INTENT_IDENTIFIER bundle. The ids are sorted before comparing so the order of active notifications does not matter.
- A custom-sound push whose enqueued DownloadManager request is marked failed through the shadow still shows, with title "New levels". The test has to poll for a while, because the fallback runs off the main thread.
- The "other" template push with an image shows with title "Trains".
- The existing basic-template case that runs just before it keeps working.